The prescription screens still call a few helpers by unclear names instead of the names the event bus and network callback code actually use. Sign results may never reach listeners, and error handling (clearing the code entry, rolling back pages) may not run. Every call and override should use the real API names so results are delivered and failed responses are handled again.

In ExtendPrescribeActivity, two success paths clear MedicineCache and, when httpResponse.data is non-null, post a PrescribeSignHolder through a.a.b.c_2.a().e(...) before calling finish(). That chain's meaning is unclear, but the intent is plainly a broadcast to subscribers. SendPrescribeActivity has the same call. I'm switching all of them to de.greenrobot.event.EventBus.getDefault().post(...), fully qualified so I don't have to touch imports. The null check and the finish() ordering stay as they are.

Both RetrofitCallback subclasses here override interceptResponse, marked @Override. The paging fragments make the same rename and also call super.isResponseErrorHandled, so the base class probably names this hook isResponseErrorHandled. If so, the old overrides either fail to compile or never run. I'm renaming the methods and keeping their bodies unchanged. The SMS handler still shows the toast and clears the password entry. The sign handler still clears the entry and falls back to a fixed message. The same sweep covers the other files: interceptException becomes isThrowableHandled, the call method a( becomes enqueue(, and the ab return type becomes Observable. Further files probably need the same treatment, so I still need to search the project for leftover old names.

Tests should check three things. A subscriber on the default bus receives PrescribeSignHolder only when data is non-null. A rejected verification clears the entry and keeps the dialog open. A rejected page load in the list screens decrements the page counter without letting it go below zero.